The staff "my services" order list misbehaves. The pull-to-refresh spinner stops before the order request has even returned. A failed load leaves the list blank with no explanation. If the user switches between the uncompleted and completed tabs while a load is in flight, a stale response can overwrite the current tab. Starting, stopping or confirming payment on an order can update or remove the wrong row when the list has changed since the tap. Fractional prices are cut to whole numbers. Recycled rows can show an old salary, or the word "null". The list should stay correct and show clear feedback in each of these cases.

Right now the list-loading method builds the ORDERSLIST request, calls detailTask.execute with a callback, and then at once calls onRefreshComplete on whichever list matches serviceType. The request is asynchronous, so the spinner is dismissed before any data arrives. onFailed is empty, which leaves the user with an empty list and no error state. onSucceed reads the field serviceType at the moment the response lands. If the user has switched tabs in between, the response for one tab gets rendered under the other.

I'll capture serviceType in a final local, requestType, when the request starts. Both callbacks will finish the refresh for that request's list through a small completeRefresh(type) helper. They call it first, so the spinner stops even when the result is thrown away. onSucceed returns early when requestType no longer matches serviceType. I could cancel the in-flight task on tab switch instead, but I'd need to check whether the task type supports cancellation. A stale-response guard is local to this method and good enough. In onFailed I'll hide the list for that tab and show its data-status layout with the get_data_error image and the get_data_failed string. That mirrors the empty-state layouts the success path already uses. If Gson returns null for the result, I'll fall back to an empty ArrayList so the later code doesn't throw.

startService, stopService and payOffLine write into serviceStaffReservationList by the adapter position captured at click time. A reload can replace the list while the request is in flight, and so can an earlier payOffLine removal. When that happens, position points at a different order or past the end. I'll find the item by its id with a findReservationById helper and skip the update when it isn't found. To do that, id has to become final in all three signatures. Position stays as a parameter because callers still pass it, but the updates no longer use it. In payOffLine, remove(null) on an ArrayList is a harmless no-op when the order is already gone.

In stopService the price is read with optInt, which truncates a fractional value. I'll read it with optDouble and cast to float. That assumes the setter on ServiceStaffReservationVo accepts a float. I still need to confirm that price is a float field there, or adjust the model. Other places that read the price may also need a look for formatting.

In the adapter, salaryType starts as null. When getTy() matches neither case, the text ends up as the salary followed by "null". It should start as an empty string. Since convertView is reused, a row with no salary also keeps the text from an earlier row. I'll clear the salary text view in an else branch.

To test: with a slow request, the spinner should stay until the response arrives. A network failure should show the error image and message on the right tab. Switching tabs mid-load must not replace the current tab's data. Removing an order, then stopping service on a row that was below it, should update the right order. A fractional price should survive unchanged. Scrolling rows that lack salary must show no leftover text.